Bound clients currently reach the app service through a mix of binder types, sometimes LocalBinderInterface and sometimes AppServiceBinder, and they call into concrete managers directly. This makes the binding contract inconsistent and hard to replace in tests. Every client should bind through one binder interface, and presence updates should go through a narrow chat-session contract.

Right now ImPresenceManager casts the IBinder to LocalBinderInterface to get callTaskListener. After computing the presence level it calls imProcessor.sendPresence(presence). Other clients cast to LocalBinderInterface or AppServiceBinder. ImSessionManager, for example, uses AppServiceBinder.getAppServiceInterface(). I am folding all of these into ServiceBinderInterface so each connection casts to one type. ImSessionManager also picks up a ChatService interface that exposes isConnected and presenceChanged(PresenceState2). That gives the presence manager a small contract to call instead of a session-specific sendPresence, and the name matches the method the session manager already has.

In this file the binder cast changes to ServiceBinderInterface and the sendPresence call becomes presenceChanged. The imProcessor field and its constructor type probably need to become ChatService too, and the wiring that builds this manager needs checking. The cast still throws if the binder is some other type, and callManagerActive still comes from callService.isRunning. A test should use a fake ChatService and assert that presenceChanged receives the calculated level.